The view-binding classes in the profile package take their layout and view IDs from `app.dashboard.res` (`IdRes` and `LayoutIds`) rather than from the app's own resources. That ties the profile screens to an outside holder of constants. If those values ever drift from the layouts this package actually inflates, inflation or binding breaks, or the wrong view gets bound. I want every profile binding, including the guest profile content binding, to resolve its layouts and child views straight from `ru.zalsalin.R`. That way the IDs always match the real resources and the profile code stops depending on the dashboard package for them.

At present, `ContentProfileGuestBinding.inflate` inflates `LayoutIds.content_profile_guest`. Its bind logic walks a fixed sequence of lookups inside the `missingId` block: `phone_info_manager`, `city_row`, `guest_header`, `guest_header_old`, `phone_info`, `registered_orders`, `support_view`, the five row button views and `version_text`. Each ID comes from `IdRes`. Before every lookup the local `id` is set, so a `break missingId` leaves the first missing view's ID behind for the error path. The included layouts are found as plain Views and then handed to their own `bind` methods.

The need comes from the source of those constants. `IdRes` and `LayoutIds` live in `app.dashboard.res`, not in this app's package. The integers that `findChildViewById` and `inflate` receive therefore only work if that holder happens to agree with the resources compiled for `ru.zalsalin`. Probably it no longer does, or it is simply the wrong dependency for the profile feature. Either way, the authoritative values are in `ru.zalsalin.R`.

The fix I'm choosing is the plain one. I swap the two imports for `ru.zalsalin.R` and point every reference at `R.layout.*` or `R.id.*`, keeping the same resource names. I considered keeping a local constants class that mirrors `IdRes`. That would just move the drift risk somewhere else. Aliasing the old names onto `R` would hide the real dependency. Referencing `R` directly is what these generated-style bindings normally do, and it lets the compiler catch a missing resource.

The order of lookups, the `missingId` control flow, the nested `bind` calls and the `attachToParent` handling all stay as they are. Only the source of each integer changes. Keeping the order matters because the comment in the sibling registered binding says an earlier missing view hides later ones. Tests and error reports may rely on which ID gets named first.

The main edge case is name mismatches. `R` field names follow the resource file and ID names exactly, so any constant whose name differed in the old holder has to be mapped by hand. `ItemCityBinding` is one: it used `LayoutIds.itemCity`, but the layout resolves as `R.layout.item_city`. I still need to check each remaining reference across the package that way. For this guest binding, the names look identical, including the two required headers `guest_header` and `guest_header_old`.

The same rewrite has to go through every binding in `ru.zalsalin.profile.databinding` that imports `app.dashboard.res`. That includes the registered content binding, the city row, city header, city item and company switch item bindings. Afterwards nothing in the package should import `app.dashboard.res`. A build should confirm that every referenced `R` field exists.

For tests, inflating `content_profile_guest` through `ContentProfileGuestBinding.inflate` should produce a binding whose fields are all non-null. Each nested binding should be populated, and `versionText` and the row views should be the real views from the layout. A second test should remove one child, for example `guest_header_old`, and check that `bind` fails naming that ID, not a later one. That pins both the ID source and the unchanged lookup order.